Three problems in the audio cache service. A status change made while a save is in progress can be lost: once the saver confirms, the service treats everything as saved, so a later save that runs only when something changed does nothing. The first switch to a file that has no map yet drops the downloads recorded so far, even when the switch is meant to carry them over, so tracks already downloaded stop showing as cached. And deleting a cached file fails with no network, though removing a local file should not need one.

Right now, when the saver's result comes back for savingFile, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges() compares lastChangeTime against lastSaveTime. The saver works in the background, so a setStatus that lands after the map is written but before the SAVED result arrives gets a lastChangeTime earlier than the confirmation time. It then looks saved when it is not, and an ONLY_IF_CHANGED save skips it. I will record saveStartTime when the save is started, where savingFile is set, and set lastSaveTime to that value on confirmation. Any change after the save began then stays newer than lastSaveTime. A change in the same millisecond as the start compares equal and counts as saved. That is probably acceptable, because the map is handed to the saver at that point. I will update the doc comment on hasUnsavedChanges() to match.

In setCurrentFile, the forceReload merge only happens when a map is already registered for the target filename. When none exists, a fresh AudioCacheMap replaces cacheMap and the entries of the map in use are discarded. The switch path probably calls this with forceReload set, which would explain the lost downloads. I will keep a reference to the old cacheMap and, when forceReload is set and that map is not null, call mergeFrom on the new map before registering it and requesting the load. I need to check how mergeFrom interacts with the load that follows, so that entries loaded from storage do not silently overwrite what was merged, or the other way round. The doc comment on setCurrentFile should say that a fresh map also gets those entries.

deleteCachedFile returns false when NetworkUtils.isAvailable() is false. Deleting a file that is already cached is a local operation, so I will drop that condition and keep the null, empty-key and null-map checks. Anything later in that method that does need the network still has to be checked.

For tests, I want one where a download is followed by a SAVE_CACHE. The saver runs, the clock moves forward, and setStatus is called before SAVED is processed. A later ONLY_IF_CHANGED save must still broadcast SAVED. A second test downloads a track, calls switchFile to a new file name, and asserts isInCache still holds for the key. The delete-without-network case could get its own test if the network check can be stubbed easily.